The basket test for a member with no orders waits for "the latest dialog that is showing". A loading dialog can satisfy that wait first, so the test may grab the wrong dialog and fail at random. The test should reliably get the empty-basket alert before checking its message and pressing OK. The other screen tests that wait for dialogs have the same problem and should be fixed consistently.

In memberWithoutOrdersGetsTheEmptyDialogBackToHome I currently wait until ShadowDialog.getLatestDialog() is non-null and showing, then take it as the empty-basket alert. While the basket loads, the latest showing dialog is probably the progress dialog. If the wait ends then, reading R.id.tvQuantity or clicking R.id.tvOK goes against the wrong window. The fix is to also require that the dialog contains the view I'm about to use, here R.id.tvQuantity.

Other test classes already work around this. Each has its own version: the products test checks for tvOK, EventsTest has alert(previous), the knowledge test checks for tvQuantity. I'll put one waitForDialog(viewId) in AppTest, taking the view id, and use it everywhere. That also drops the ShadowDialog import here. EventsTest's "different from the previous dialog" check is probably unnecessary once the earlier alert has been dismissed. The test should still assert the "There are no orders in your basket." message and that the activity finishes after pressing OK.